When a viewer in a group live show tries to send a reward and doesn't have enough beans, the app shows only a brief warning hint and stops. The viewer has no obvious way to top up. Insufficient beans should offer a confirm dialog showing their current bean count, and OK should take them to the deposit screen so they can buy more and finish the reward.

Right now the reward response handler checks for RewardResponse.Result.INSUFFICIENT_BEAN and calls showWainHint with the reward_nonsufficient string. It does nothing else. There is already an alertRewardConfirm(int number) helper that builds an AlertDialog with the number placed between two title strings. But both of its buttons only dismiss, so even if it were called it would lead nowhere. I'll call it from the insufficient-bean branch, passing LoginSession.getShowBeanNumber() so the title shows the user's current balance. The positive button will start MoneyDepositActivity instead of dismissing. Cancel keeps dismissing. I'll also update the method's doc comment so it stays accurate. The generic failure branch stays the same and shows only start_reward_fail.

I'm keeping the hint and adding the dialog after it, so the user still gets the immediate message. A test should drive a reward that the server refuses for insufficient beans. It should then check that an AlertDialog appears and that clicking the positive button makes MoneyDepositActivity the next started activity. It should also check that other failures show no dialog.